The two gift views are driven through mismatched method names. In GiftController, GiftViewSmall and the big gift view are bound with bindGift, counted with setGiftCount and keyed with getGiftKey. In the video chat activity the same small view is driven with setGift and setCount. Every caller has to know which spelling applies where. The gift views should offer one consistent set of calls for binding a gift, updating its count and reading its key, so both screens drive them the same way.

Right now GiftController handles the small-gift message like this. If a live view with the same key has a getLasttUpdateTime under EXPIRE_MS, it calls setGiftCount so that repeats stack. Otherwise it evicts the older of the two children by getGiftKey, creates a new view, calls bindGift, starts the fade-in and sets the count. The big gift view also goes through bindGift, and the expiry sweep puts getGiftKey into the MSG_REMOVE_SMALL message. The activity builds its own GiftViewSmall and uses setGift and setCount for the same steps. This is one view class with two vocabularies.

I'm settling on bind, updateCount and getKey. The gift model already exposes getKey, so matching that name on the view reads naturally. I'm choosing updateCount over setCount because on a stacked repeat the call changes a live view's number rather than initialising it. The renames have to land in the gift view classes, in GiftController and in the activity together. Any other caller of the old names still needs a look, and so does whether the big view shares a base class that should declare bind.

Behaviour should not change. The expiry comparison, the eviction choice and the message fields all stay as they are. The older spelling getLasttUpdateTime stays, since it is outside this cleanup. A test should pin down three things. A repeated gift within the window updates the count on the existing row. A third distinct gift evicts the view with the older update time. The removal message carries the key that getKey returns.